The farm-machinery sales tests, and several other Robolectric test classes, still carry numbers from an old job list. Method names begin with prefixes such as job39_ or job44_, and class Javadocs mention "jobs 39-46", "Job 74" or "Jobs 100 and 101". Those numbers mean nothing to anyone reading the code now, they clutter test reports, and they drift out of date as tests move between classes. Test names and comments should describe only the behaviour under test, in the sentence style the rest of the suite already uses. No test behaviour should change.

Right now FmSalesTest is a Robolectric test class that drives the SMGR of dealer 1001 through the Sales Management popup. Its class comment says it covers "Farm-machinery sales (jobs 39-46)". Each test method carries a prefix such as job39_, job40_, job41_, job42_, job43_, job44_, job45_ or job46_, followed by a descriptive camel-case sentence, for example job41_anFmDeliveryChallanIsSavedFromTheAllotmentTab. The sentence after the underscore already says everything a reader needs. The prefix only ties the test to a numbering that lives outside the code.

That numbering is the whole problem. Nothing in the project explains what "job 44" is. Several tests share one prefix, and the prefix says nothing that the rest of the name leaves out. Other classes in the suite, such as FMWarrantyClaimTest, PdiListsTest, MachineryReceivingTest, LeadVariantsTest, ServiceCollectionsTest and InstallationTest, mention job numbers in their Javadocs. Their test names, like installsATractor or twoReceiptsLowerAnFMServiceInvoiceBalance, are already plain sentences. So the cleanup is mostly about comments there, plus the method prefixes in this class.

I could keep the grouping by turning the prefixes into nested classes or a category annotation. That would add structure the suite does not use anywhere else, and the grouping has no value once the numbers are gone. The tile each test opens, such as llFMSalesTerm, llFMInvoices, llFMStockTransfer or llFMSaleCollections, already shows which area a test belongs to. Simply dropping the prefix is the smallest change and matches the other classes. For the Javadocs I keep each sentence and remove only the job reference. Where a comment starts with "Jobs 70 and 71:" or "Job 100:", I start the sentence with a capital after the prefix goes. In LeadVariantsTest, "jobs 13, 14, 17 and 19" reads better as "the lead jobs" than removed outright, because the sentence still needs a noun there.

Edge cases: removing a prefix must not make two method names collide. Here every name after the underscore is already unique in FmSalesTest, including the three job39 tests and the three job44 tests, so no renaming beyond the strip is needed. JUnit 4 finds tests through @Test, not through the name, so dropping the prefix changes no discovery. I should grep the rest of the project for any remaining references to the old names, such as filters in build scripts or CI configuration. That still needs a look, but it probably finds nothing. I also want to catch any leftover "job NN" text in other test files and strip it in the same pass. Inline comments inside test bodies, such as "The sale goes on Finance first", stay as they are.

No production code changes, and no test body changes: assertions, stubs and navigation stay exactly as they are. The imports stay untouched too. The only risk is a typo that breaks compilation or renames the wrong method.

What the tests themselves should pin down stays as it is, and so does the number of tests per class. After the rename I expect the FM sales class to report the same set of tests under the new names, all passing. A quick search for "job" followed by a digit across the test sources should come back empty, apart from deliberate uses such as the "FJC-" invoice numbers. Those contain no such word.